The report-sending code in the Api class relies on Java 8 method references and lambdas. The project must build on a toolchain or source level that lacks them. It should compile there, and the success and failure callbacks should still run on the main thread exactly as they do today.

Right now sendReport's OkHttp Callback hands its results to mainHandler as method references. onFailure posts listener::onFailure. onResponse reads the body, compares it to "ok", and posts either listener::onSuccess or listener::onFailure, picked with a ternary. Method references need Java 8 language support, so this code does not compile at an older source level. I'm replacing each method reference with an anonymous Runnable that calls the listener method directly. In onResponse I keep one Runnable that branches on the result inside run(). That way the ternary over two method references goes away. Pre-8 anonymous classes can only capture final locals, so ok has to be declared final. listener probably needs the same treatment, depending on how it is declared in the enclosing method, and I still need to check that.

The behaviour stays the same. The body is read once on the OkHttp thread, and the listener is called on the main looper. Other files likely have their own lambdas, and the build's source and target settings need the matching change. A test should check three things: onSuccess is called for a body of exactly "ok", onFailure is called for any other body and for a network error, and both are delivered through mainHandler.